Stopping a recording can crash or drop audio. When StopRecord runs while the recording thread is blocked in a microphone read, that read returns after the captured buffer has been handed on and the shared buffer cleared, and the thread then writes into a missing or wrong buffer. Recording should stop cleanly every time.

Right now the recording loop allocates a new ByteArrayOutputStream into m_kRecordData, then keeps calling m_kRecorder.read and writing each converted chunk through m_kRecordData, for as long as m_eState is eS_Record. A read can still be blocked when StopRecord hands the buffer on and clears the field. When that read returns, the write goes through the field, which is now null or no longer the stream being recorded into. That is probably a NullPointerException on the recording thread. The state check only runs at the top of the loop, so it cannot catch a stop that happens during the read.

The simplest fix is for the thread to keep its own local reference to the stream it created. It still publishes that stream to m_kRecordData so StopRecord can pick it up, and every write goes through the local. Any late chunk then lands in the stream that was already handed on, or in nothing harmful. It never goes through a cleared field. Adding locking around the read would hold StopRecord for the length of a blocking read, so I avoid it. Whether a chunk written after the handoff matters to the consumer still needs a look. A test should stop the recording while a read is pending and check that nothing throws.